The report data loader always reports that it loaded zero rows, even when rows were inserted into the dataset table. Callers that rely on the returned count therefore get the wrong number. The method should return the number of rows it actually populated. Its log output should also appear under the report loader's own logger name, not the SQL loader's.

The method declares `int rowCount = 0` and returns it. All the real work happens in the callback passed to `processResultSet`. That callback batches the inserts and logs its own `rowCount`, which is probably a separate variable inside an anonymous callback that shadows the outer one. Nothing ever writes back to the outer variable, so the method returns 0. A callback cannot reassign a captured local, so I can't just assign the outer variable from inside it. I'll use a one-element `final int[] loadedRows` holder instead, set it from the callback's count once the batch succeeds, and return `loadedRows[0]`. This is cheaper than an AtomicInteger or a field, and the comment already says the callback must finish while the statement is still open. That means it runs synchronously and the value is in place before the return.

If the callback fails, the holder stays at 0, but the outer catch rethrows with the node name, so no misleading count escapes. Separately, the logger is created with `SqlDataLoader.class`, probably a copy-paste slip, so I'll switch it to `ReportDataLoader.class`. A test should load a known number of rows and assert that the returned value matches that number rather than 0.